HomeFragment still builds its toolbar menu through the old BasicToolbar class, even though the toolbar library now offers a layout-based toolbar view. The home screen's menu setup should work against that current view type, so it stays consistent with the rest of the app and keeps compiling as the old type is phased out.

HomeFragment overrides addMenuItems from ListFragment, taking a BasicToolbar and calling addItem on it. When RTL is active, that call adds the search item and an UpdateCountMenuItem. The parent's hook signature is probably moving to ToolbarView from com.peltetia.lib.toolbar.layout, so this override has to follow: otherwise the @Override no longer matches and the build breaks. The fix is to change the parameter type and the import. The menu-building logic stays as it is, because ToolbarView presumably exposes the same addItem method. I still need to confirm that addItem exists on ToolbarView and accepts these menu item types.

Other ListFragment subclasses that override addMenuItems probably need the same update, so I'll search for BasicToolbar usages. The non-RTL branch is outside this edit and should keep behaving as before. A test should check that the home toolbar still shows the search and update-count items in the expected order under RTL.